The native binding declarations in the NetApi32 interface give every parameter a placeholder name such as paramPointer, paramInt1 or paramMemory2. For calls with several ints or several Memory arguments, like NetQueryDisplayInformation or NetScheduleJobEnum, nothing in the signature says which argument is which. A caller has to check the Windows documentation to know what goes where, and mixing up arguments of the same type compiles without complaint. The parameters should carry meaningful names that follow the Windows API, so the bindings explain themselves in IDEs and generated docs. Call behaviour must not change.

Right now each method in NetApi32 is an ordinary JNA interface method. JNA maps it to the native export by method name and by the order and types of its arguments. Parameter names play no part in that mapping. The same is true of the DOMAIN_CONTROLLER_INFO constructor, which passes its Pointer to useMemory and then calls read(). So renaming parameters changes only the source and the Javadoc. Types, order and return values stay exactly as they are. The trouble is that names like paramInt1 through paramInt4 on NetQueryDisplayInformation give no hint whether an int is the level, the index, the entry count or the preferred maximum length. Argument swaps are therefore easy to make and invisible at compile time.

I am taking the names from the Win32 documentation for each function, in camelCase: serverName, level, index, entriesRequested, preferredMaximumLength, returnedEntryCount and sortedBuffer for NetQueryDisplayInformation; reserved versus servername for the first Pointer of NetWkstaUserGetInfo and NetWkstaGetInfo; entriesRead, totalEntries and resumeHandle for the Memory outputs of NetScheduleJobEnum; computerName, domainName, domainGuid, siteName, flags and domainControllerInfo for DsGetDcName. The existing Javadoc already says the Memory argument receives the entry count, which confirms returnedEntryCount. The companion Process32 interface is being renamed the same way using Hungarian-style Win32 names, so both bindings end up consistent with the documented native signatures.

Nothing outside the interface should need to change, because Java callers pass arguments by position. Still, I should check the call sites to see whether any of them pass arguments in an order that the new names now show to be wrong. No behaviour changes, so no new test is needed. The existing usages just have to compile and behave as before.